The string helper in org.jalvovia is called StringUtils2. The "2" suffix is awkward and unclear. It should simply be StringUtils, and every caller across the SDK should use that name. The request signing and temp-code hashing need to keep working exactly as before.

In RequestTask the "sign" parameter is built with StringUtils2.md5Hex over appId, the temp_code param and the app_secret from the response data. TempCodeUtil, HttpRequester, HttpUtils and MultipartHttp call the same class for md5Hex, isEmpty, fromBytes and toBytes. I rename the class itself to StringUtils and leave its body alone. One alternative is to keep StringUtils2 as a deprecated alias, but that keeps the odd name alive. A plain rename is cleaner, since every caller is inside the project and can be updated at once.

The other callers therefore switch their imports and call sites too. Some callers may not appear in the visible files, so I still need to check the whole project for any leftover StringUtils2 reference. I also need to check that no other StringUtils on the classpath clashes with the new name through a wildcard import. A test should show that the sign value, createTempCode output and the encodeKey and getKey results are unchanged for fixed inputs. Those keys name the stored preferences and encrypt the saved values, so if they shifted, data already stored would no longer be found.